The tab-navigator adapters in our screens, including the order screen, override methods named just `a`, `b` and `c`, so nobody can tell which returns the tab count, the indicator or a tab's title view. The adapter contract and every override need descriptive names, with the tabs behaving exactly as they do today.

In the order screen, an anonymous CommonNavigatorAdapter supplies the tabs. `a()` returns `tabTitles.size()`. `b(Context)` returns a line indicator from `IndicatorFactory`. `c(Context, int)` builds a `SimplePagerTitleViewBold`, sets its text from `tabTitles.get(index).getTitle()` and its size to 15dip. The existing comment says a tap moves the pager to the same index, so titles and fragments have to stay in one order. The names themselves are the only problem, and it is unclear why they were ever this short. I'll rename the three to `getCount`, `getIndicator` and `getTitleView` and leave the method bodies alone.

Adding descriptive wrappers that delegate to `a`/`b`/`c` would leave two names for each method, so I'll rename the abstract methods on CommonNavigatorAdapter itself. That means every subclass has to change at once: the rank fragments, PddActiveActivity, and probably others. Whatever inside the navigator calls these methods also needs a look. Because each override carries `@Override`, any adapter I miss fails to compile rather than silently dropping out. Some comments elsewhere may still mention the old names and should be checked. A test should confirm that the order screen still shows one tab per title, in order, with the line indicator, and that tapping index N selects pager page N.